Switching the meeting view, for example into active talker mode, currently resets the meeting connection. That drops the incoming videos and pauses any annotation in progress. A change of view should only toggle the layout lock and fullscreen timer and leave the meeting connected.

Right now setLayoutEnabled launches a job on Dispatchers.IO that calls interactor.clearErrors() when z is false. It posts the layout lock (!z) only in invokeOnCompletion, so the lock depends on that job finishing or being cancelled. It also calls meetingInteractor.refresh() when z is true and meetingInteractor.reset() when it is false. Those refresh and reset calls are the problem: a view switch tears down or reconnects the meeting, which drops incoming video and interrupts annotation. The clearErrors coroutine doesn't belong in a layout toggle either, and it delays the lock for no good reason.

I'll post the layout lock directly and synchronously and keep updateFullscreenTimer(). I'll drop the coroutine and the refresh/reset branch rather than try to guard them. Whatever clearErrors was meant to handle on disable probably needs a look elsewhere. The test should switch to active talker mode, idle the looper, and assert that no reconnect() or reset() call was recorded.